The subscription screen's two list requests and its error handling no longer line up with the shared network layer. The base class's error hook and the API service's method names are being renamed across the app. This fragment needs to follow the new names so it compiles and still loads both subscription lists and clears its loading flag on failure.

Right now MySubscriptionFragment overrides onError2 from BaseFragment and only resets loading there. It deliberately leaves the list, page counters and button as they are. requestUserList and requestStatusList build calls through getSubscriptionUsers and getSubscriptionStatuses, each with a fixed page size of 20. The shared callback is now onError, and the API service names its endpoints differently. So this override would no longer attach to anything, and both calls would point at methods that are going away. The sibling fragments and dialogs make the same switch to onError, which tells me this is a project-wide rename and not a behaviour change.

The fix is to rename the override and its super call to onError and point the two requests at getSubscribeSends and getSubscribeReceives. I am assuming that sends maps to the user list and receives maps to the status list, and I still need to check that mapping against the service definitions. It is also worth checking that both still return Call<SubscriptionListDto>. A test should confirm that each list hits the right endpoint with page size 20, and that a failure resets loading without touching the list state.